Several tests mark the app's accessibility service as switched on by writing the same two system secure settings inline, each copy spelling out the service's component name. The dashboard test now needs this state too. Tests should share one readable way to express "the user enabled the service", so the setup cannot drift between them.

Right now the SettingsTest case for the overlay switch puts ACCESSIBILITY_ENABLED to 1 and writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus the GardenorAccessibilityService class name. OnboardingTest does the same before the user returns from the accessibility settings. DashboardTest is about to need that state as well, to check that a permitted but unconnected service shows the repair banner and that the banner leads to SetupAccessibilityActivity. A third copy is one too many, so I'm moving the two writes into a method on AppTest, permitAccessibilityService, and naming it for what the user does rather than for the settings keys. Every caller already inherits from AppTest, directly or through PasswordAppTest, so no other plumbing is needed. I'm keeping the exact component string so every caller is enabled the same way as before.

In this file the overlay test only swaps its inline block for the call. That leaves both the Settings import and the service import unused, so they go too. The test's assertion stays the same: with accessibility permitted, tapping settingsOverlay still opens SetupOverlayActivity.